The static parseFrom overloads on several message classes in Core (AppContentItem, Quality, CheckIsSupportedParams, PopulateMediaInfoParams) name the same input in different ways: byArray in some, bs or string in others. This is confusing when reading the code or looking at parameter hints in an IDE. The name string is misleading on a ByteString overload, and bs tells the reader nothing. The parameter that carries the serialized bytes should have one clear, consistent name across these byte[] and ByteString overloads. Behaviour must stay exactly the same, because callers use these factories everywhere.

Right now each of these parseFrom factories is a one-line pass-through. It hands DEFAULT_INSTANCE, the input, and, in the two-argument form, an ExtensionRegistryLite to GeneratedMessageLite.parseFrom. What differs is only the name of the input parameter. AppContentItem and Quality call the byte[] argument byArray. CheckIsSupportedParams and PopulateMediaInfoParams call the byte[] argument bs and the ByteString argument string. Calling a ByteString "string" suggests a java.lang.String, and "bs" is opaque. The names differ between classes, so there is nothing to fix beyond naming.

I want the input to be called data in every byte[] and ByteString overload of these four classes. The name is neutral about the container type and reads well next to the ExtensionRegistryLite argument. It also doesn't clash with the type name the way "string" does. A per-type name like bytes or byteString would be another option. But the method signature already states the type, so one shared name keeps the overload families looking alike. That makes it obvious they differ only in the type.

Java parameter names are not part of the method signature, so this rename cannot change overload resolution or affect any caller. The bodies must use the new name in every spot, including the GeneratedMessageLite.parseFrom call in each body. Those calls are the only place the old names appear inside these methods. Missing one would stop compilation rather than misbehave quietly, so the compiler will catch it. I'll leave the second parameter names (lite and extensionRegistryLite) as they are. Making those consistent too is a reasonable later step, but it widens the scope. For now I'm only tidying the input argument.

Scope matters here. The InputStream overloads nearby use inputStream in some classes and stream in others. The ByteBuffer overloads in the CheckIsSupportedParams and PopulateMediaInfoParams classes use buffer. Those names are already descriptive, so I'll leave them. AppContentItem and Quality probably also have ByteString overloads. I still need to look at what those are called. If they use something like "string", they should get data too so the rule really holds per class. I'll search the file for other message classes with byArray, bs or string parameters on parseFrom. The goal is that the convention doesn't stop at these four.

As for other code: nothing outside these methods can refer to a parameter name, except through reflection with -parameters metadata or generated docs. I expect neither to be relied on. The Builder classes and the dynamicMethod implementations that follow these blocks are untouched.

Testing has little to pin down because behaviour doesn't change. A round-trip test per class is still useful. Build a message, serialize it with toByteArray and toByteString, and parse it back through each overload, with and without an empty ExtensionRegistryLite. Then assert equality with the original. Feeding malformed bytes should still throw InvalidProtocolBufferException. That confirms each renamed argument still reaches GeneratedMessageLite.parseFrom correctly.